Several test classes flush the main looper on their own, each reaching into Robolectric's shadow API with its own imports. Every test should drain pending main-thread work in the same way, through the shared test base. That keeps the suites consistent and cuts per-file Robolectric coupling.

RewardReviewTest extends RewardTestCase. In the test that rejects a reward with a blank reason, it checks the "原因不能为空" toast, sleeps 200 ms, and then calls shadowOf(android.os.Looper.getMainLooper()).idle() directly. That is why it imports Shadows.shadowOf statically. OwnerBarTest and StoreDetailTest do the same thing with their own Looper imports, and the account helpers duplicate other utilities too. The need is one shared idle() helper. It probably sits in the common base class that RewardTestCase extends, so every suite drains the main looper the same way.

In this file the inline call becomes idle() and the now-unused shadowOf import goes. The Thread.sleep(200) stays. Idling has to happen after background work has had a chance to post back, or the check that the screen is not finishing could pass too early. I still need to confirm that idle() is reachable from RewardTestCase. The assertions stay as they are: the screen is not finishing, and apply_show_status for 108 is still "3".